The instrumented tests include checks that poke the server directly: an upload sent with no file, and the token and demo-account refusals. The test helper's upload even allows for leaving the file out for this purpose. These server-side checks should leave the app's test suite, which should drive uploads only as the app does, always with a file attached.

Right now AppDriver.upload takes a nullable part. When it is null, the multipart form goes out with the fields only and no file. The only caller that passes null is the stale-session test in StudyMaterialTest, through its uploadReply helper, and it uses it to assert the server's "No file was received." reply. I am dropping that half of the test, and the server-only token test in AccountTest, so the null case loses its reason to exist. I make part a plain String and always add the file part, and the KDoc drops the "none if null" note. I don't keep a nullable parameter that nothing calls.

In StudyMaterialTest, uploadReply goes away. Its call folds into upload(), which always passes a part, by default "doc_pdf". The stale-session test is renamed to say what it still checks: the expired-session alert, then LoginActivity. apiLogin's result is no longer used. AccountTest no longer needs its column and JSONObject imports. Any other caller of AppDriver.upload is held by the compiler to pass a part that isn't null.